Looking up the stored accept location for an engagement has to keep working with the driver app's Room DAO over lat_lng_table, whose lookup takes the engagement id as a long. getAcceptLatLng should still hand the callback the first saved location for that engagement.

Right now getAcceptLatLng launches on Dispatchers.IO, asks lazyDatabase's commonRoomDao for rows through getByEngagementId with the raw Int id, and if the list is non-null and non-empty it switches to Dispatchers.Main and passes the first element to the callback. The DAO is now organised around lat_lng_table with long engagement ids; CommonRoomDao_Impl binds them with bindLong in its insert and deleteByEngagement. The per-engagement lookup this code needs is getLatLngsForEngagement(Long), so I point the call there.

Widening the Int with toLong() loses nothing, so I convert at the call site rather than adding an Int overload to the DAO. The null and empty checks and the main-thread dispatch stay unchanged. Other callers of the old lookup probably need the same update. A test should insert AcceptLatLng rows for two engagements, call getAcceptLatLng for one, and check that the callback gets that engagement's first row and none from the other.